SeeMatchOrLikeActivity, the screen that lists users who matched with or liked the current user, no longer builds. It still imports the old Android support annotations and the old SmartRefreshLayout package. It also calls the refresh layout through short, unclear method names and listener types such as a, b, i, f, e, b_2, d_2 and j, which do not resolve against the libraries the project now uses. The rest of the app is moving to AndroidX and the current SmartRefresh API. This screen should compile with them and keep its pull-to-refresh, load-more and refresh-after-payment behaviour.

The activity sets up a SmartRefreshLayout called smart_refresh. Today it registers a load-more listener and a refresh listener through two overloads of a method named a, taking anonymous b_2 and d_2 instances, each with a callback that receives a j. On load-more, the callback sets ReflashType to 1 and fetches. On refresh, it sets ReflashType to 0, resets currentPage to 1, calls b(true) and fetches. The screen starts with i(). When the handler receives 20180429, it calls closeFlash, then b(false), then toasts that all data has loaded. closeFlash calls f() and e(). The PAY_SUCCESS broadcast calls i() again. None of these names mean anything readable, and they do not match the library the rest of the project now imports from com.scwang.smart.refresh.layout. The NonNull import still points at android.support as well.

The fix is to map each unclear call to its named counterpart in the current SmartRefresh API, keeping the same behaviour. The listener that calls onLoadMore becomes an OnLoadMoreListener set through setOnLoadMoreListener. The one that calls onRefresh becomes an OnRefreshListener set through setOnRefreshListener, and both callbacks take a RefreshLayout. The overloaded a is resolved by which callback each anonymous class implements, so I use the method names from the callbacks to decide the mapping rather than guessing from the letters.

b(true) inside refresh and b(false) on "no more data" are clearly the enable-load-more toggle: refresh turns paging back on, and the end-of-data path turns it off. That makes them setEnableLoadMore. i() is called once at startup and again after payment to reload the list, which is autoRefresh. In closeFlash, f() and e() stop both indicators, so they become finishLoadMore and finishRefresh. I keep the load-more-then-refresh order, although the order should not matter here.

I considered keeping the unclear names behind a thin wrapper, but the other activities being migrated alongside this one, such as MessageActivity, switch straight to setOnRefreshListener and setOnLoadMoreListener. Doing the same here keeps the code consistent and lets me drop the old imports completely.

Two other imports also need to move. NonNull goes to androidx.annotation. ChoiceVipTypeDialog moves from the dialog package to view.dialog, so the import must follow it. I still need to check that the dialog really exists at that new path, since its move happens in another file. The rest of the activity, including the adapter, BasePayActivity, the handler and the receiver, does not change.

For testing, a manual or instrumented check should cover these cases:
- The first open starts a refresh automatically and loads page 1.
- Pulling down resets the page and turns load-more back on after it was disabled.
- Reaching the end turns load-more off and shows the toast.
- Both spinners stop in closeFlash.
- A PAY_SUCCESS broadcast triggers a fresh reload.

At a minimum, the module must compile against the AndroidX and new SmartRefresh dependencies.